On the device transfer selection screen, a slow group request that finishes after I switch tabs replaces the list of the tab I picked meanwhile. Going back to "全部" can also leave the list hidden behind the loading state. Each tab should show only its own devices.

In DeviceTransferSelectActivity, selecting a group tab fires an asynchronous request for that group's devices. The onResponse callback calls showLoading(false) and then fills the list, whatever tab is current. If I pick a slow group and then switch to 全部 or to another group, the late answer still overwrites currentGroupDevices. The 全部 branch fills the list from allDeviceList synchronously but never calls showLoading(false). So if a group request is still pending, the loading state probably stays up and keeps the list hidden.

I will turn loading off in the 全部 branch. In onResponse, after hiding loading, I will drop the answer unless the group at selectedTabPosition − 1 still has the requested groupId. I use getOrNull so that tab 0 maps to null and the check fails there. Comparing ids, not positions, also holds up if groupList changes. The other batch screens need the same guard. A test should hold a group's answer, switch to 全部, then release it, and assert the list stays visible with all five devices.